Opening a plan's detail page from the electronic plan list, from the "save and view detail" flow, or from the headline of the image cart detail screen goes wrong when the plan name contains characters that mean something in a route path, such as a slash or spaces. The detail page then gets the wrong id or name, or the route fails to resolve. Separately, switching tabs quickly can let a late list response for the old tab fill the current tab's list. Both should behave correctly.

Today every entry into the plan detail route builds "ybmpage://plandetailactivity/" + id + "/" + planName, with the name joined in raw. That happens in the item click for tab 0, after a successful save when isToDetail is set, and in ImageCartDetailActivity's headline click. Plan names are user text. A "/" in one adds an extra path segment. A "?", "#" or "%" changes how the URI is parsed, so the router probably matches the wrong pattern or cuts the name short. The fix is to percent-encode the name with Uri.encode at all three call sites. I'm choosing that over cleaning the name, because cleaning would lose what the user typed. What still needs a look is whether the router or PlanDetailActivity decodes the segment again. If it reads the path through Uri.getPathSegments that happens automatically, but any manual split would show %XX text.

The second problem is in loadPlanList. Both response callbacks stop the refresh spinner and then write into planList, whichever tab the request was made for. If the user switches tabs while a request is still in flight, the old tab's data can land in the new tab's list. I'll keep setRefreshing(false) first, so the spinner never gets stuck, and then return early when tab != currentTab.

Tests should check that a name with "/", spaces, "%" and non-ASCII text reaches the detail page unchanged from each of the three entry points. They should also check that a slow response for a tab the user has already left does not change the visible list, and that the spinner still stops in that case.